The database helper looks for and copies its bundled database at a fixed path under /data/data for the package. That path is wrong wherever the app's data directory lives elsewhere, for example under a test runner or on another user profile. There the database check and the copy fail. The app should use the database location the system reports.

Today checkDataBase builds myPath by gluing "/data/data/lanrolia.bus.maui/databases/" to DATABASE_NAME. It opens that path read-only and treats any SQLiteException as "absent". The copy routine writes the asset stream to the same literal path as outFileName. When the real data directory differs, the check always reports absent, and the FileOutputStream then aims at a directory the process probably cannot write. So the copy probably fails. Both places have to agree, or the check and the copy disagree about where the file is. I'll ask the held context for getDatabasePath(DATABASE_NAME) in both.

I prefer this over deriving the path from getPackageName(), because the data directory itself can move. Asking for the database path also matches where SQLiteOpenHelper itself opens the file. One edge case still needs a look: whether the databases directory exists before the FileOutputStream opens on a fresh install. A test should start the app in a sandboxed environment and check that the copied database opens and its data reaches the first screen.